When a RelayDevice's helper component fails to build, the catch swallows the failure. The module still gets constructed, with a null delegate, and at debug levels below 2 nothing is logged. Construction should fail visibly instead, so a broken module never exists to hit null errors later.

Right now initImpl in RelayDevice wraps construction of RelayDeviceComponentImpl in a try. The catch logs only when getDebugState() is at least 2, and it never includes the exception's message. After that it returns normally, leaving m_rlc null. No delegating method checks m_rlc, so the failure shows up much later as a NullPointerException far from its cause. I'll keep the existing conditional log and then always throw a RuntimeException carrying the same message, with the original exception as its cause. The cause keeps the details that the log drops. I'm not adding null checks to every delegate, because that would hide the failure rather than report it.

The same swallow pattern shows up in the sibling module base classes, so they should all get the same rethrow to stay consistent. The field's doc comment also needs rewording, since it currently says the field stays null. A test should make the impl constructor throw and assert that constructing the module throws a RuntimeException whose cause is the original exception, at both low and high debug states.